The location of an installed native library for a module is built by hand in several places: two checks inside Updator and the repair path in ModuleRepairTask. If these copies drift apart, update and repair would look at different files. One shared definition is needed so they always agree.

Right now Updator checks whether a module's native library is installed by building the path as the file's base name under installDir joined with the info's getStorageRelativePath(). It does this in two separate loops, once with `info` and once with `localInfo`. ModuleRepairTask builds the same path twice more, in its 64-bit and 32-bit branches, using updator.installDir directly. These four copies are identical today, but they only stay in sync by chance.

I'll add one package-visible method on Updator that takes a ModuleInfo and the file path and returns the File. All four call sites will use it, and the doc comment ties it to where ModuleUpdateTask installs the library. I'm keeping it as an instance method because it needs installDir. Behaviour shouldn't change: it still keeps only the base name, so any directory part of filePath is dropped. A test should check that the returned path equals installDir, then the storage path, then the base name, including when filePath has subdirectories.